If setting a value into a database combo box throws partway through, for example when the foreign-key lookup fails, the combo box stays stuck in its "being set" state. After that, choosing an item no longer writes the selection back into the key. The combo box should recover from a failed lookup, so later user selections are still written back normally.

In DBComboBox, the value-setting method turns on insideSetComponentValue so the item listener does not copy the selection back into the key while the value is being set. It then clears the selection. If there is a foreign key, it calls fKey.initializeLeftToRight, fetches the Select and calls select.find. Otherwise it selects either the null selection or v. The flag is switched off only on the last line. Any exception from initializeLeftToRight, getSelect, find or the selection calls skips that line, so the flag stays true until a later call reaches it. Until then the listener ignores every change, and foreign-key write-backs silently stop.

The fix is to wrap everything after the flag is set in try/finally and clear the flag in the finally block. I am not catching and swallowing the exception. The caller still needs to see that the lookup failed; only the flag has to recover. The selection logic itself stays exactly as it is, including the initial setSelectedIndex(-1). DBList has the same pattern and needs the same treatment. A test should make the lookup throw, for example through a broken where clause, and then check that a later user selection updates the key's left side again.